Several of the poll slider and picker composables use local names that do not say what the values are. The linear slider calls its track modifier `convenienceModifier`, its knob size `indent`, and the percentage parameter of `setSpinnerPosition` just `f`, which reads like the feedback object `f` used everywhere else. Similar mislabeling exists in the circular slider and image picker. I want these names to describe what they hold, so the touch and drawing code is easier to read and review. Behavior must not change.

In the linear slider, the modifier that sets the track height, width, vertical padding and size callback is named `convenienceModifier`, though it only describes the track. In `onDraw`, `indent` is `size.height` and is passed as the radius to `Convenience.drawCircleWithShadow`, so it is really the knob radius. Worst is `setSpinnerPosition`: its float parameter is named `f`. Elsewhere in the file `f` is the feedback object (`f.pollHasClosed`, `f.inCarousel`), and here the convenience object is `convenience`. A reader scanning `state.value = f` may well think the wrong thing is being assigned. The value is really a fraction, `offset.x / canvasSize.value.width`, which is then clamped to 0..1.

I plan to rename these to `trackModifier`, `knobRadius` and `percent`. Each is a purely local rename. The modifier chain, the gesture-zone check, the draw calls and the clamping stay as they are. Only `nestedGesture`, the draw call and the assignment in `setSpinnerPosition` need to pick up the new names. The call site passes the fraction by position, so renaming the parameter does not affect it. I will still check for any named-argument callers. I am not pulling this into a shared helper. The point is readability, and a refactor would make it harder to confirm nothing changed.

The same cleanup goes in alongside: CircularSlider's `size` becomes `canvasWidth`, and ImagePicker's `cellLineWidth` becomes `density`, because it is pixels per dp. No new test is needed. Existing slider tests should pass unchanged, and the main risk is a missed reference, which the compiler will catch.